In VolumeSettingPresenter, the parameter of setMute is named `var`, which is unclear and reads like the Java keyword. It is used both to derive the mute flag and to report back to the activity. A descriptive name makes the method easier to read and maintain, with no change in behavior.

Right now setMute(String var) takes the user's chosen value and passes it to CalveRelUtils.isEqualOne to get the boolean that goes into SoundSpeakerMute.onoff. The same raw string is captured by the response callback and, when the result code is 0, handed to activity.onMuteResult(Boolean.TRUE, var). The existing comment says the raw string is what goes back on success, so the UI keeps the exact value the user picked. The name `var` says nothing about this role, and since `var` is a reserved type name in newer Java, it reads badly.

I'm renaming the parameter to `value` and updating both uses: the isEqualOne call and the onMuteResult argument inside the callback. The callback still captures it, so it has to stay effectively final, and it does. Parameter names are not part of the VolumeCallback interface contract, so implementers and callers need no changes. Behavior stays identical, so existing tests only need to keep confirming that the raw string reaches onMuteResult on success.